The card classes override the positive and negative button keys of the CmCard base as properties. Those keys should instead be supplied through getter functions on the base card. Each card should keep reporting the same button keys it does today, so tracking of what users tap is unchanged.

Right now CmWebShield2Card overrides positiveKey and negativeKey as properties with the values "btn-turn-on-web-shield" and "btn-not-now", and CmWhatsNewCard does the same with its own strings. Since the base is moving to getPositiveKey() and getNegativeKey() functions, I keep the strings as private vals and override the two getters to return them. This keeps the values exactly the same. Other CmCard subclasses probably need the same treatment, and callers that read the old properties still need a look.

In the eligibility check I replace the checkLog wrapper with a direct call to com.torbelix.android.utils.Logger.v. The message that reports checkTime, handled and eligible stays the same. The canShow logic, !checkHandled && timeElapsed > twoDays, is untouched. A test should confirm that each card's getters return its old strings, and that eligibility still requires the card to be unhandled and more than two days elapsed.